When the guest form (the add/edit guest dialog) is rebuilt, for example after a screen rotation, the subscriptions made by its guest information item stay alive. So do the views they point at. Validation errors, group and age labels, suggestions and notes keep being pushed into the destroyed form's views as well as the new ones. The old view hierarchy is never released and gets updates it should not. After a rebuild, only the form on screen should react to the view model, and the replaced one should be let go. A test should cover this.

Today `GuestInformationItem` subscribes to the view model's streams on bind: guest, group, ageRange, genderRange, name field errors, suggestion clearing and receiving, and notes. It does this through `disposableManager.subscribeTo`, which adds each subscription to the view model's `disposables` and returns nothing. The view model survives a configuration change, so these subscriptions live until the view model is cleared. The handlers capture the item and its binding. When the fragment's view is recreated, a new item binds new views and adds a second set of subscriptions. The first set keeps writing into the dead views and keeps them reachable.

The fix needs a way to end a subscription sooner than the view model's lifetime. I'll have `subscribeTo` return a `Disposable`. Disposing it should remove the subscription from the view model's composite. I use remove rather than just disposing the inner one so the composite drops its reference and the handler can be collected. The item keeps a `bindDisposables` composite. It clears that at the start of each bind, because a rebind of the same item should replace the old subscriptions, not stack them, and it adds each new subscription to it. The fragment adds `bindDisposables` to its `viewDisposables` when it creates the adapter item. I'm assuming from the name that `viewDisposables` is cleared when the view is destroyed; I should check that it really is cleared there, and not disposed, since a disposed composite can't take additions on a later bind. The alternative of tying subscriptions to `viewLifecycleOwner` inside the item would require passing a lifecycle into an adapter item, and the manager contract is already the seam for this.

The contract's doc needs updating to say the subscriptions now live no longer than the view model, not exactly as long. Any other `DisposableManager` implementations or callers probably need to follow the new return type, and that still needs a look.

The test shows the form, waits until the group label has text so the first bind is live, recreates the activity, and taps save with no name, which makes the name field show its error. It waits until the new form's error view has text, then asserts that the old view's error text is still empty.